The shared throttled click listener in com.lanmenix.base.widget is now called OnSingleClickListener, so CommentAdapter and every other caller still using the old SingleClickListener name no longer compiles. All callers need to use the new name so the project builds again. Each should keep the same one-tap-per-burst behaviour on the username, like and other buttons.

CommentAdapter imports com.lanmenix.base.widget.SingleClickListener and creates anonymous subclasses of it in two places. One is on usernameTv, when a commenter's name is present. The other is on likeLl, which toggles the like for the row that was tapped. Both override onSingleClick(View). Once the base class is renamed, that import and both anonymous classes fail to resolve, so the module stops building.

The smallest correct fix is to point the import at OnSingleClickListener and change the two constructor calls. The overridden method is still onSingleClick(View v) and the bodies stay exactly as they are. I'm assuming the renamed class keeps the same abstract method and the same throttling, which I should confirm in the base widget. I'd rather not add a deprecated alias under the old name, because that keeps two names for one concept. The same rename has to reach ReportDetailAdapter, PreviewPhotoActivity, VideoStreamAdapter, ProductRecommendFragment, WindowPlayerControllerView, ShortVideoAdapter and CommunityRecommendContentView. Comments that name the class need updating too, and any leftover references elsewhere still need a search. The main check is that everything compiles. A quick manual tap test on the comment like button should confirm that rapid taps still register only once.